DiyModuleResManager still logs through BuilderLog, while the rest of the codebase is moving these append-and-log calls onto the shared LogHelper. Its framework apply calls also spread the module arrays, which probably no longer matches the callee's parameter. The class should compile and behave as before.

In applyModule, the "applyModule: … filePath:" message is built with StringConcat and handed to BuilderLog.appendAndLog together with filePath and TAG. Other classes now call LogHelper.appendAndLog with the same three-argument shape: a StringConcat builder, a trailing value and a tag. So I can switch the import and the call site without touching the message text or the arguments. I still need to confirm that LogHelper.appendAndLog accepts the value types used here.

Both framework calls pass modules and frameworkSupportedModules with the spread operator after themeInfo, fileName and filePath. That only fits a vararg parameter. I want to pass the collection as one argument instead. I still need to check the callee's signature so the module list reaches it unchanged, including when it is empty. The BooleanLogger result logging and the early false return stay as they are. A test should confirm that applyModule and applyModules hand the framework exactly the module set they computed.